The receivable list screen misbehaves in several ways. After rotation, previously selected rows keep their selection internally but the checkbox state is not kept with it. A row can be ticked when its account matches the first selected row but its branch does not, or the other way round; only rows with both the same account and the same branch should be allowed. A search runs with the previous term instead of the one just typed. After a payment, stale checked state lingers. Paying through the assistant sheet leaves that extra row stuck in the selection even when the payment is cancelled.

The rule on ticking a checkbox is meant to keep every selected row on one account and one branch, and the comment says as much in spirit. The code, though, refuses the tick only when both the account number and the branch code differ from the first selected row. So a row on the same account but another branch, or another account's row on the same branch, slips through. Turning the conjunction into a disjunction of the two inequalities (refuse if either differs) matches the snackbar text "Please select same account and branch", and I'll reword the comment to say the same.

Selection state lives in two places: selectedAccntRecevable holds the ARObject rows, and checkList holds invoice numbers, probably what the table uses to redraw checkboxes as checked. The restore path rebuilds only the first from the saved "selected_ar" list, so after rotation the rows count toward amountToPay but the boxes probably show empty. I'll refill checkList from each restored row's invoiceNumber. I still need to check whether "selected_ar" is always written on save, since a null list would break that loop. Likewise, both places that reset the selection after a successful payment (the request-code-0 result and the success dialog) replace the list but leave checkList untouched; each needs a clear alongside.

In searchFunction the ARLoader starts before searchValue is assigned from the trimmed field text. The loader probably reads searchValue, so it queries with the previous term, and the "not found" message may show the old one too. Moving the assignment ahead of the execute call fixes the order; clearing the field afterwards stays where it is.

The assistant sheet's listener adds the chosen row straight into selectedAccntRecevable before launching the payment screen. If the user backs out, that row stays selected with no checkbox behind it, and picking it again adds a duplicate. Instead I'll build a fresh list copied from the current selection plus the assistant's row and pass that as the extra. That also drops the raw ArrayList cast. Since request code 0 is kept, a successful payment still clears the real selection through the same result path as the menu. I'll update that comment too.

Separately, the obtained TypedArray used to read the four theme colors is never recycled; I'll recycle it once the colors are read. Tests should pin down: a row on the same account but a different branch is refused, and vice versa; after a configuration change, checked boxes match the restored selection; a search uses the newly typed term; after payment nothing stays checked; and cancelling out of the assistant-initiated payment leaves the selection exactly as before.